When a user picks or captures an NRC or licence photo in the e-post form, the app shows a preview in the matching ImageView. The code that loads these previews goes through a class named t_2 whose methods g, e and a say nothing about what they do. Nobody can tell from the code which image library loads the preview, what e or a accept, or whether a callback is expected. The previews should keep working as they do now, but the loading code should read clearly and use the image library's public, documented API, so that it can be maintained and upgraded.

In the form activity, after an image is compressed, each branch of the switch makes the slot's ImageView visible. It then calls t_2.g(getApplicationContext()).e(compressedImageFile).a(imageView, null) and stores lastImageFile in the matching field, such as nrcFrontFile or licenseBackFile. There are six slots: NRC front and back, second NRC front and back, and licence front and back. All of them repeat the same three-step chain. From the way it is used, the chain looks like a builder. g takes a context and returns a loader, e takes a file and returns a request, and a puts the result into a target view with an optional callback. That is the with/load/into pattern of Picasso. The trouble is that t_2 and its single-letter methods give the reader no way to confirm this.

I will import com.squareup.picasso.Picasso in place of v.j.b.t_2. Each chain becomes Picasso.with(getApplicationContext()).load(compressedImageFile).into(imageView, null). I keep the explicit null second argument so the call still goes to the two-argument into that takes a callback, which matches the current a(view, null) call. Dropping it would pick a different overload. That would probably behave the same, but it is an extra difference I would rather avoid. I could fold the six copies into one helper keyed by view id. I am keeping this step to a plain rename so the behaviour is easy to compare, and that clean-up can come later.

One thing I need to check is the overload. Here e receives a File. In the smart envelope activities a different method, d, receives a Uri. So these are probably the File and Uri overloads of load, and the Java types will pick the right load in each case. I also have to check which Picasso version the build uses. with(Context) exists in the older releases, and later ones replaced it with a get() singleton. If the dependency is a newer version, this code will not compile. Passing the application context rather than the activity stays as it is.

The same t_2 import and chain also show up in MailBoxActivity, SmartEnvelopeCreateActivity and SmartEnvelopeWatchActivity, and they need the same treatment so the t_2 dependency is gone everywhere. The inventory list fragment has a similar chain on v.b.a.c, with d, o and y. That looks like Glide's with/load/into and can be moved to Glide at the same time. After that I should search the whole project for any remaining use of t_2 before I consider deleting it. The build must also declare the Picasso and Glide artifacts directly.

To test this, the project has to compile against the declared libraries. Then, for each of the six slots in the form, choosing or capturing a photo should make its ImageView visible and show the compressed image. The file field for that slot should still point at lastImageFile. A quick manual run of the mail box and smart envelope photo flows would confirm the other screens still show their previews.